Theme lookups for colours and drawables in the position-detail header views and other UI pieces go through `SkinColorUtil`. Across the codebase, callers mix `getThemedColor`/`getColor` and `getThemedDrawable`/`getDrawableRes`. We want all callers, this cleared-position (清仓) detail header included, to resolve themed colours and drawables through one consistent theme-resource entry point. That keeps skin switching predictable and makes the codebase easier to maintain.

In the cleared-position header, `YKMingXiQingCangHeaderView`, three things come from `SkinColorUtil`. The lazily initialised `colorGray323232` uses `getThemedColor` with `lh_color_title_rank1`. The `mLlHangqing` background uses `getThemedDrawable` with `bg_lh_position_btn`. The eye icon uses `getThemedDrawable`, choosing `trade_icon_eyeon` when data key 1009 is exactly "true" and the other eye drawable otherwise. Related files also call `getColor` and `getDrawableRes`. Having several names for what looks like the same job is probably the real problem. I'm moving every call site to `ThemeResourceManager`, which provides `getThemedColor` and `getThemedDrawable`. I'm not adding aliases to the old utility, because that would keep two entry points alive.

This file only needs its import swapped and its three calls repointed. The arguments stay the same, and so does the eye-icon branching. Because `colorGray323232` is lazy, the themed colour is still resolved on first access rather than on every theme change, as before. The sibling holding-position header, `KlineToolBarPopView`, `TechListAdapter` and `AddFlashOrderInputTypeView` all move the same way. Whether any call sites remain on `SkinColorUtil` still needs a look. A test should check that the header's colour, the `mLlHangqing` background and both eye-icon states come out the same under each skin as before.